The main activity keeps its news tab fragment in a field named `categoryFragment`, even though it holds a `NewsFragment` and sits behind the `menuNews` bottom-navigation item. Anyone reading the navigation code or writing tests is misled into looking for a category screen. The field should carry a name that matches the news tab it represents, with behaviour unchanged.

In `Main`, the public field `categoryFragment` is typed `NewsFragment`. It is created in the setup code next to `homeFragment` and `bookshelfFragment`, added to `R.id.frameLayout`, and then hidden, like the other non-home tabs. The name is probably left over from an earlier category screen. Its type and the `menuNews` item that shows it both say "news", so the name is simply wrong. I rename it to `newsFragment`. I don't keep an alias or add a getter, because other classes already read the field directly, and a second name would just keep the confusion alive.

Since the field is public, every reference to it has to change along with it. `MainNavigationListener` shows it and assigns it to `currentFragment` in the `menuNews` case. `SocialTest` and `MainScreenTest` read it to check the news list and tab switching. I'll search the rest of the project for any remaining `categoryFragment` uses. The existing tab-switching test should still pass unchanged apart from the new name, which confirms nothing else about the behaviour moved.